The dynamic clock and custom-icon code that builds live clock drawables is out of step with the clock state, icon cache and icon factory classes the launcher now uses. It reaches for members those classes no longer offer, so the clock and icon-pack paths cannot work together. Icon packs with a dynamic clock should show their clock with the pack's hand layers and resting positions. An app whose icon the user has chosen should be recognised as having a custom icon. A clock shown with a mask should be drawn as a masked bitmap, as before.

Today the factory builds a ClockState for an icon pack's custom clock. It stores the mutated base drawable in a drawable field, copies the three layer indices and the defaultHour, defaultMinute and defaultSecond values, asks ClockThemeResolver for a scale, and pulls a LayerDrawable out with getLayerDrawable. It checks for a chosen icon by calling iconCache.getEntryFor(activityInfo) and reading entry.icon. It masks the clock through IconShaper.obtain and createIconBitmap.

The clock-state type the rest of the launcher now shares is ClockIconState. DrawableTracker fills one for the system clock, with the face in background, hourLayerIndex, minuteLayerIndex and secondLayerIndex, the resting positions in hourOffset, minuteOffset and secondOffset, and scale. The icon cache exposes getEntry, taking a LauncherActivityInfo or a ComponentName, and its CacheEntry holds the picture in bitmap. The shared shaper is IconFactory, with obtain, toBitmap and recycle. This factory has to speak the same vocabulary so that a pack clock and the stock clock end up in the same kind of state object and go through the same ticking code.

I considered keeping the old names around as thin wrappers. I'd rather not, because that would leave two clock-state shapes in the codebase and invite them to drift apart. So I'll point this code at the shared types directly. The mapping is mechanical: drawable becomes background, and the default time fields become the offsets. The pack's ClockHelper.CustomClock still names its values defaultHour and friends, so only the target side changes. I'm keeping the mutate() call and its comment, because rotating hands on a shared drawable would still leak into other users of it. Scale is still computed from the state's face, which is now background. The LayerDrawable now comes from resolveLayers(), and I need to check that it, like getLayerDrawable, can return null, since the layer-count check sits under a null guard. I also need to check that createMaskedIcon takes the same bitmap and two booleans that createIconBitmap did: the container -100 flag and true.

For edge cases, getEntry returns null when the activity info is null or no icon pack is stored for the component. The hasCustomIcon expression must keep short-circuiting on a null entry before it touches isDefault, bitmap or title, and the null-checked Objects.equals does that. I'll leave the layer-index bounds handling alone. Indices outside the drawable's layers still get disabled.

Elsewhere, anything still importing ClockState or IconShaper, or calling getEntryFor, probably needs the same treatment, and I should search for those before building. The local variable named iconShaper can stay; only its type changes. I also want to confirm that IconFactory.obtain works when called twice in a row as it is here, and whether the obtained factories should be recycled like IconCache.getDefaultIcon does.

A test should check several things. A pack clock's layer indices and default hour, minute and second land in the matching ClockIconState fields. The scale comes from the mutated background. A missing cache entry gives hasCustomIcon false without throwing. With showMaskIcon set, a masked bitmap is produced, and the container flag is passed through unchanged.